The runtime monitor and runtime view code pass bare integers to mean specific things: 7 for the runtime page file descriptor, 5 for a generic file type, 0 and 1 for log and events pages, 0, 1 and 2 for machine, workspace and server nodes, 1 and 2 for suspend and resume, and 32 for a children filter. Readers have to lean on nearby comments to decode them, and the values can silently drift from their definitions. The code should refer to these values by meaningful names without changing behaviour.

In MonitorAction, the runtime page file descriptor is fetched with WorkspaceManager.getDescriptor(7), and the runtime object is created with createObject(runtimeFilePath, 7, runtime). pageType is set to 0 for MonitorLog and to 1 for every other subclass. The comments next to these lines are the only place in MonitorAction that says what the numbers mean. The page-type numbers are repeated across MonitorPage and MonitorEditor, and OpenTransDetails and RuntimeView use bare numbers too, so one codebase encodes a single idea several times.

My plan is to replace each literal with the named constant that the types packages provide. That means ProjectIdx.RUNTIME_FILE_TYPE and ProjectIdx.UNKNOWN_FILE_TYPE for the workspace file types, PageType.LOG_TYPE and EVENTS_TYPE, NodeType.MACHINE_TYPE, WORKSPACE_TYPE and SERVER_TYPE, MonitorDisplay.SUSPEND_DISPLAY and RESUME_DISPLAY, and MachineNode.CHILDREN_WORKSPACES. I will add the needed imports. I am not going to introduce enums, because the fields and method signatures are int-based and an enum would spread the change well beyond a readability cleanup. Where a comment only restated a number, I can drop the number from it.

The critical thing is that each constant holds exactly the literal it replaces. RUNTIME_FILE_TYPE must be 7, UNKNOWN_FILE_TYPE 5, LOG_TYPE 0, EVENTS_TYPE 1, and so on. I still need to check those definitions before relying on them. If any value differs, files get the wrong type or pages pick the wrong control. A test should open a log page and an events page from a machine node and confirm the runtime file is created with the same type as before, that the StyledTextEx or table control is chosen as it was, and that the page keys are unchanged.